ItemProfileGuideViewModel cannot be created in a usable state. Nothing assigns its guide, languages, viewerId, fragment or analytics manager, so every getter and onItemClick depend on those fields being filled in some other way first. Callers need to supply all of them when the view model is created, so the guide card works as soon as it exists.

Right now ItemProfileGuideViewModel declares its fields, including viewerId and analyticsManager, but no constructor assigns them. The class comment admits that every getter and onItemClick need them assigned by some other means. Any binding or click that runs before that happens probably dereferences null. The fix is a single constructor that takes the guide, the list of languages, the viewer id, the owning BaseFragment and the FirebaseAnalyticsManager, and stores each one. I'm using the same shape as the new constructors on PopularTripViewModel and SpinnerAllocationViewModel. A constructor makes the object complete from the start, which setters can't promise.

The comment should now say only that this is a guide card and that viewerId is handed on to the guide's profile. Call sites that build this view model still need a look, since each must pass all five values. A test should build one with a guide and check that getFirstName works, and that onItemClick passes on the viewerId it was given.